The language-tag settings object offers two ways to read the current tag, and a setter-style function whose name hides that it also switches the app's locale. The name clashes are covered by JVM-name workarounds. I want one clear way to read the tag, and a save-and-apply call whose name says it changes the locale.

Today `currentLanguageTag` is a property backed by SPStaticUtils, with "zh" as the default. Next to it sit `getCurrentLanguageTag()`, which just returns the property, and `setCurrentLanguageTag(tag)`, which stores the tag and calls `LanguageUtils.applyLanguage`. These functions have the same JVM signatures as the property's own accessors, so both need `@JvmName` overrides. The result is confusing: `setCurrentLanguageTag` looks like a plain setter but also changes the locale, while assigning the property only saves the tag. I will delete the redundant getter and rename the setter function to `applyCurrentLanguageTag`, which is the name it already had on the JVM. With the clash gone, no annotation is needed.

Every Kotlin caller has to change. The view models and loaders read `LocalSettingUtils.currentLanguageTag`, and `SplashViewModel.selectLanguage` calls `applyCurrentLanguageTag`. Any Java caller that used the JVM name `currentLanguageTagValue` still needs a look. The file-level `@JvmName` annotations elsewhere in the data package can go in the same cleanup. A test should check that `applyCurrentLanguageTag` saves the tag and applies the locale, and that the property still returns "zh" when nothing has been stored.